The view binding classes, including the pickup instructions bindings, the claim bottom sheet and the info card, cast every view looked up by id to its declared type, even though the lookup helper already returns the type the variable asks for. Those casts are redundant. They add noise to every lookup and probably trigger redundant-cast warnings that hide more useful ones. I want the lookups written without the casts and done the same way across the binding classes. Behavior must not change: the same views stay required, and a missing or wrongly typed view must fail exactly as it does today.

In PickupInstructionsBinding, the bind method runs through a labelled missingId block. For each id it sets the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (MaterialButton, ImageView, Barrier, ConstraintLayout, TextView, Space), and breaks out of the block if the result is null. The other binding classes do the same. BottomSheetClaimBinding nests null checks instead of using a labelled block, but its lookups carry the same casts.

The casts add nothing. findChildViewById is a generic method that returns a type parameter bounded by View, so the target type of the assignment is enough for the compiler to infer it. I still need to confirm that the viewbinding library version the project resolves exposes that generic signature. If an older version returns plain View, removing the casts will not compile. As things stand, each line names the type twice, and the IDE probably flags every cast as redundant. That noise is why I want to drop them.

I considered two other routes. Suppressing the warning would leave the duplication in place. Switching to rootView.findViewById would change which helper the bindings rely on for no gain. Dropping the casts keeps the same helper, the same order of lookups and the same null handling, so the control flow stays line for line what it is now. I am changing only the field lookups. The cast of rootView itself to FrameLayout when BottomSheetClaimBinding builds its result is a real narrowing of a parameter typed as View, so it stays. The comment there saying the root must be a FrameLayout stays true.

On edge cases, the main one is the type-mismatch path. With an explicit cast, a view of the wrong type under a given id throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same exception is thrown at the same point. The comment in HsInfoCardBinding, which says a view of another type throws ClassCastException rather than the missing-view exception, therefore stays accurate. The null path is untouched, so a missing view still breaks out of missingId. The layout helpers instructionsBarrier and space stay mandatory, and iconInvoice and iconInvoice2 remain two separate ids that must both exist, as the comments say.

This has to be consistent across every binding class that uses the pattern, not just this file. PickupInstructionsV2Binding, BottomSheetClaimBinding and HsInfoCardBinding change the same way, along with any other binding classes that follow it, so no file keeps the old style. I should also search the project for other callers of findChildViewById with a redundant cast so the cleanup is complete.

Tests should pin down that behavior is preserved rather than test the cleanup itself. Binding a layout that has every view with the right type should return a binding whose fields are the views found under each id. Removing any one required view, including the Barrier or Space, should still make bind fail through the missing-view path and report that id. Putting a view of the wrong type under an id, for example a TextView where an ImageView is expected, should still throw ClassCastException. That case is the one where inference could in theory behave differently from an explicit cast, so it is the most important to cover.